On the shop owner's order delivery screen, tapping the "send goods" or "call owner" button before the order details finish loading crashes the app. Taps made before the order data arrives should do nothing instead of crashing the screen.

In onClick, the order_good_send and order_good_call_owner branches both read from orderData right away: the first logs orderData.getTradeState(), and the second passes getUserId() and getNickName() to UserUtils.callMantel. The existing comment says orderData is set only after the detail request succeeds. A tap before that, or after the request fails, throws on the null field. So the buttons are live before the data they rely on exists.

The smallest fix is to break out of each case when orderData is null, so the tap does nothing. I also need to update the comment that claims the early tap throws. Disabling the buttons until load would also work, but it means tracking state wherever the request finishes or fails. The Integer.valueOf parse on a non-numeric trade state is a separate risk that I am leaving alone. A test should tap each button with orderData still null and check that there is no crash and no call attempt.